The startup flow's Play Services availability check and the Crashlytics-missing warning go through opaque helpers (cs1.b.c with cs1.a, and o64.w). From the code alone it is impossible to tell what these do. The check should plainly ask Google Play Services whether it is available at the required version, and the warning should be an ordinary Android log line, so both are readable and easy to maintain.

Right now, on non-Amazon builds (the mo4.g0 check), the startup coroutine gets an integer status from cs1.b.c(controller.c, cs1.a). Any non-zero value becomes either ls1, for statuses 1, 2, 3 and 9, or ks1.q for the rest. It is unclear what cs1 is. The status codes match GoogleApiAvailability's result codes, and controller.c is probably the context. I'll call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable directly, with the context and GOOGLE_PLAY_SERVICES_VERSION_CODE as the minimum version. That keeps the status mapping and the Amazon skip exactly as they are. I'm not inventing a new wrapper because a wrapper would just bring back the indirection. I still need to check that cs1.a really is that same version code, or the behaviour could change for old Play Services installs.

In the error path, o64.w logs that the Crashlytics component is missing and then returns early. I'll swap it for Log.w with a "Radio" tag, which keeps it a warning-level message. Both changes need the android.util.Log and GoogleApiAvailability imports. Other files may use cs1 and o64 as well, so they need a look before anything is removed. A test should pin down that a non-zero status still maps to ls1 for 1, 2, 3 and 9 and to ks1.q for anything else.